The splash screen's private helpers have names that say nothing true about what they do. One that sets the version text is called as if it closed the activity. One that cancels the countdown is named after a remove-ads purchase. The one that opens the first screen is named after non-EEA consent. The Javadoc comments repeat these wrong names. Anyone tracing the startup flow, such as the timer, the ad callbacks or the permission path, is misled. Each helper should carry a name that matches its behaviour, with comments to match, and runtime behaviour must stay exactly the same.

Today the splash starts through a method called registerConnectivityReceiver. Three places call it: onCreate when the device is offline, onCreate when ADS_CONSENT_SET_KEY or REMOVE_ADS_KEY is already stored, and onConsentChecked. It registers no receiver. If tvAppVersion is bound, it calls closeActivity, which only sets the version text. Then checkAdFreePurchase creates the interstitial and its listener when consent is set, and loadAdRequest runs. removeRunningActivity then picks delayMillis, and last a CountDownTimer is built. startRemoveAdsPurchase cancels and clears that timer. setNonEeaConsent is the guarded navigation step: it checks navigated, launches FirstScreenActivity, shows the interstitial if loaded, and finishes.

None of these names describe the work, and the same misleading set recurs across the other screens with different meanings in each. In one of those screens checkAdFreePurchase opens the app center, and in another it goes back to the first screen. So I can't rely on the old name to mean anything. I'll give each SplashActivity method a name taken from its body: startSplash, showVersion, setupInterstitialAd, setTimerDelay, cancelTimer, openFirstScreen. The other activities get the same treatment separately, each named after its own behaviour. A shared vocabulary across classes would just reintroduce the confusion.

I could also restructure here. showVersion is a one-liner that could be inlined, and the timer setup could move into its own method. I'm choosing not to. A pure rename keeps call order intact, and that order matters. setupInterstitialAd must run before loadAdRequest, because loading is skipped while interstitialAd is null. setTimerDelay must run before the timer is constructed, or delayMillis stays 0. Leaving the sequence alone means reviewers only have to confirm that names moved.

The comments have to move with the names. The navigated field's Javadoc says the timer, the ad listener and the permission callbacks can all reach setNonEeaConsent. The delayMillis comment names removeRunningActivity, and the startSplash Javadoc names checkAdFreePurchase. Stale references in comments would recreate exactly the confusion this work removes, so each one gets the new name.

Every renamed method here is private, so all call sites are in this class. They are onCreate, registerConnectivityReceiver itself, the ad listener's onAdFailedToLoad and onAdLoaded, the delayed handler, checkPermissionsThenProceed in both of its branches, continueAfterPermission, onDestroy and onConsentChecked. onConsentChecked itself is an interface method and keeps its name. In the other activities, FirstScreenActivity's registerConnectivityReceiver is public. Its callers still need a look before I'm sure nothing outside that class uses it.

Since behaviour shouldn't change, a test should pin the observable flow, not the names. Offline, or with REMOVE_ADS_KEY set, the timer delay is 3000 ms. Otherwise it is 15000 ms. The navigation must hold several cases:
- FirstScreenActivity launches at most once, even if the timer and an ad callback both fire.
- Nothing launches after onDestroy, which cancels the timer and sets navigated.
- When ADS_CONSENT_SET_KEY is false, no interstitial exists and the timer alone drives progress.
- The version text still reads the version string followed by 1.0.1.

A build plus this behavioural check covers it.